Components configured through the component configuration pages never get their lots numbered. The pages write the configurations to the store server's relational register, but the lot numbering sync reads them from elsewhere and so never sees them. A PDV set up on the page should come out of the sync with its lot counter in place, starting at zero. The existing end-to-end test of the page should cover this, so that a configured component with no numbering is caught.

The test already drives the component page against the relational base and checks the rows it leaves behind. Nothing checks what happens downstream. Until now `SincComponentes` read its configurations through `cadc.busca()`, its own handle on the ConfComponente base. The pages write only to the relational register, in both modes, so anything configured there was invisible to the numbering. I am pointing the sync at `FabricaDALGeral.getCadastroConfComponente()` so it reads where the pages write. The alternative would be to copy the pages' output into the ConfComponente base before each sync. That keeps two copies to reconcile, and the register is already the source of truth.

To cover this in the test, I run `new SincComponentes()` after the page work. Then I ask a `ControladorNumeroLote` over `ConcentradorCadastrosNumeracaoLote` for the ULA of key "00711", which is store 0071 plus component 1, and expect 0. The sync probably writes its numbering base under target/basesTeste, so I create that directory first. When the PDV is read back, something looks up the store server's default currency in MOEDA, which the migration tool normally fills. I seed that row with a MERGE keyed on `Moeda.COD_MOEDA_PADRAO` so the test does not depend on prior data. A MERGE rather than an INSERT lets it run against an existing base.

Two neighbouring problems surface on the same path. First, `MontaGrupoComponente` looked up a group's superior by the bare code. The page and `GrupoComponente.getDados` send that code relative to the store, while groups are stored under store code plus group code, so the lookup has to prepend `getCodigoLoja()`. It gets its own test asserting that group "00711" ends up under "00710". Second, the template path was hardcoded with backslashes and needs `File.separator`.